In the TikTok-style vertical video pager, paging past the preloaded items stops working. The next-page request seems to fetch the same page again, and new videos never show up in the pager even when they arrive. Scrolling should keep loading new pages seamlessly.

Right now the page-selected callback calls loadVideoPage() once the second-to-last item is selected. So does the initial setup when the pager opens on the last index. Neither path advances pageIndex first, so the request keeps asking for the current page. The success callback only decrements pageIndex when the body is null, which suggests the convention is to increment before the request and roll back on failure. Even on success, the new items go into videoList with addAll but the adapter is never told, so the pager doesn't show them.

I'll increment pageIndex at both call sites rather than inside loadVideoPage(). That keeps the rollback symmetric with the existing decrement, though the loader probably has other callers that still need a look. After addAll I'll record the old size and call adapter.notifyItemRangeInserted, not notifyDataSetChanged, so the currently playing page doesn't rebind. A test should confirm that reaching size minus 2 requests the next page number, that a null response leaves pageIndex where it was, and that appended items become reachable by swiping.